The click handler in FindPasswordBackActivity, which covers requesting an SMS code, verifying it and resetting the password, has some untidy code. Phone and password inputs are passed through a redundant double `toString()` before validation. Several local request objects have names that say nothing or are misspelled: `request2`, `codeRequest2`, `passwordVeryfiCodeRequest`, `resetPasswordREquest`. This makes the method harder to read and review. Please tidy these spots so each local name says what the request is for and the duplicate conversions are gone. Every request, validation and message should behave exactly as it does today.

The handler in FindPasswordBackActivity switches on the clicked view. Several branches check the phone number with `PhoneNumberValidator.isValidPhone(phoneInput.getText().toString().toString())`. The finish branch checks the new password the same way through `isValidPassword`. The second `toString()` on a String just returns the same String, so it adds only noise. I drop it and keep one conversion from the editable text, which leaves the validation result unchanged.

The local variable names are the other problem. The SMS branch builds a `GetVerifyCodeRequest` called `request2`, sets mobile, operaType 15 and status 2, and wraps it in a `Request` with method "904". The verification branch builds a `FindPasswordVeryfiCodeRequest` named `passwordVeryfiCodeRequest` and wraps it in `codeRequest2` with method "107". The finish branch wraps `passRequest` in `resetPasswordREquest` with method "108". The "2" suffixes are unclear. My guess is that they were added to avoid clashing with names already declared in the same switch scope, since Java case labels share one block. I rename them to `smsCodeRequest`, `checkCodeRequest`/`checkRequest` and `resetPasswordRequest`. Before settling on them I need to check that none of these names is already declared elsewhere in the switch or the method, because a clash would stop the build. `requestSms` and `passRequest` already read fine, so I leave them alone. The `FindPasswordVeryfiCodeRequest` type keeps its spelling, since renaming a class would reach into other files and that is not part of this tidy-up.

I considered a shared helper for building and loading a `Request`, because the branches repeat the setMethod/setQuery/loadData pattern. That would change the structure more than this cleanup needs, so I keep each branch inline and touch only names and the redundant call. Everything else stays as it is: the method codes, the `smsEnabled` guard, the `startSmsCountdown(60 * 1000)` call, the toast strings and the early returns.

Because every change is local to the method, no other file needs editing. I still need to search the method for any leftover reference to the old names; the compiler would catch one anyway.

A behaviour test would drive each button. An invalid phone should still show `txt_phone_format` and send nothing. A valid phone with SMS enabled should send method "904" with operaType 15 and status 2. Verification should send "107" with the mobile and the code, and reset should send "108" with `passRequest`. An invalid password should still show `hint_password`. These should all pass before and after the rename.